On the wrong-questions list, tapping a question should open its practice with that question's details loaded, but nothing checks that this works. The question details appear to be cached where the practice may not look. Tapping should reliably open the practice on the right question, and a test should guard it.

When `QuestionDetail` receives its response, it caches the first question by item id on `ExamSession` under a lock. It creates the sparse array on first use and replaces any earlier entry for that id. It writes to `itemCache`. I suspect the rest of the session code works from a map called `questionMap`, so the details would land in a cache nothing reads. I still need to confirm that against `ExamSession`. The simplest fix is to drop the `itemCache` field and have `QuestionDetail` create and fill `questionMap`. That leaves one cache instead of two kept in step. I also need to search for any other users of `itemCache` so the build doesn't break.

The new test goes in `PapersTest`. It opens the wrong list for "13800000071", clicks the first row of the `gen_empty_data_container` ListView, and lets it settle for 800 ms. Then it checks two things: `ExamSession.state` is 103, and the first entry of `allQuestions` has item id 90005. That id matches the question the existing test expects to be listed first.